Sharing a broker's card builds its content on the device from the broker's name, photo, phone and number. The share sheet should instead use the share data the server returns for that broker (title, link, description and image), so shares look like what the server defines.

Right now `BrokerDetailInfo.getShareInfo()` builds a `ShareInfo` from `truename`, `face`, `tel400` and `String.valueOf(bid)`. The detail screen hands those four fields to the share sheet as title, link, description and image. So the shared content is a hand-built card that ignores the server's `share` object, which has `getTitle()`, `getShareUrl()`, `getContent()` and `getImg()`.

I'll keep `ShareInfo` and its constructor order unchanged and only change what goes into each slot. Title goes into name, share URL into the avatar slot, content into phone, and image into code. That matches how the screen already reads the fields, so the screen and share sheet probably need no change. Renaming the fields to say what they now hold would be clearer, but every caller would have to change with it. I'll update both Javadocs so the mapping is written down. I still need to check whether `share` can be null for some brokers before calling its getters. A test should check that each server value lands in the slot the screen reads for title, description, image and link.